Several forms (book feedback, user edit, address edit, school info) prefill values with a helper whose name and surrounding comments say they appear as hints. In fact they become real entered text. The names and comments should describe what really happens, so nobody "fixes" the wrong thing.

In ItemLayout2, setRightHintText(hint) calls rightEdit.setText, not setHint, so every caller already puts real text into the field. The comments on top of that are wrong. FeedbackBookFragment documents feedbackCode as shown only as the ISBN hint. NewAddAddressFragment says an untouched field is shown but not typed text. SchoolInfoFetchListener says most fields become hints. Someone reading these could decide that the method should really call setHint. That would break edit mode: an untouched address or real-name field would no longer carry its existing value when the form is read back.

So I keep the behaviour and rename the method to setEditTxt(text). I update the callers in FeedbackBookFragment, EditUserFragment, NewAddAddressFragment and SchoolInfoFetchListener, and correct their comments. Rows set through setRightText, such as region, sex and enrollment, stay as they are. I still need to search the project for other setRightHintText callers. A test should check that after setEditTxt the edit field's text equals the value and its hint is untouched. It should also check that a null value leaves the field empty.